The helper class in common.helper is misnamed. It is called ImageFileHelper, but by its own description it holds SDK-init helpers: an empty test, packing and signing the update query, and posting a request on its own thread. Nothing in it relates to image files. The class should carry a name that matches that role, and every caller, including the word-result parser, should follow.

In WordResult, the parser calls ImageFileHelper.isEmpty in a few places. It checks ukSpeech and usSpeech before looking for "&type=1" and "&type=2". It makes a bare call on speech whose result is never used. It also checks an origin string in the joined-text loop and skips the entry when that string is empty. isEmpty only wraps TextUtils.isEmpty, so behaviour here does not depend on the class name. The class is being renamed to RequestHelper, and this file only needs its import and those call sites repointed. I am not touching the discarded RequestHelper.isEmpty(speech) call or the branch layout whose outcomes the comment says are all the same. This is a rename, and changing logic there would blur it.

I could keep a deprecated ImageFileHelper alias. But the callers are in-project (this parser and Translator, whose signParams and request calls also move over), so a clean rename is simpler. The project-wide usages of ImageFileHelper still need a check so nothing is left pointing at the old name. A test should pin down that WordResult parsing still returns the same result for empty, missing, and typed speech URLs, and that empty origin strings stay skipped.